The tab-selection handler starts its background work through helper calls whose names say nothing, like `D_2.y(...)` with a trailing number and `L_2.a`. This affects the vouchers, expired vouchers, wallet and trips tabs. Reading the handler, nobody can tell which dispatcher a job runs on or how it starts. Please make these launches read as ordinary coroutine launches on the view's lifecycle scope, with the context and start mode written out. Behaviour must not change: each tab switch should start the same job, on the same context, at the same time as today.

The handler reacts to tab selections in several fragments. For the vouchers fragment, picking the available or expired tab gets the view lifecycle scope and calls `D_2.y` with that scope, `o_2.a`, a coroutine block (`VouchersLoadCoroutine` or `ExpiredVouchersCoroutine`) and the number 2. It also stores `L_2.a` in a local `defaultScheduler`, which nothing reads. The wallet fragment's tabs and the trip fragment's `tabArch` branch, plus its sibling branch, call `D_2.y` with a null context and the number 3. Their blocks are `WalletEmptyStateCoroutine`, `WalletEmptyLayoutUpdater`, `TripsTabZeroResetJob` and `TripsTabOneResetJob`.

The trouble is readability. The meaning of `D_2.y` and the trailing int is unclear from the names. The way they are used points to a default-arguments bridge for a launch call. A null context paired with 3 probably means "default context and default start". A real context paired with 2 probably means "given context, default start". So the plan is to call `BuildersKt.launch` directly with all four arguments. That is the scope, a context, `CoroutineStart.DEFAULT`, and the block.

For the calls that passed null with 3, I will pass `EmptyCoroutineContext.INSTANCE`, since that is what the default resolves to. For the calls that passed `o_2.a` with 2, I keep `o_2.a` as the context. I also replace `L_2.a` with `Dispatchers.getDefault()` so the unused local at least says what it holds. I could pass the default dispatcher as the launch context instead. That would move the voucher jobs off whatever `o_2.a` is, which is probably the main dispatcher: a sibling listener being reworked in the same pass swaps that same value for `Dispatchers.getMain()`. These jobs update views, so changing their thread is not a rename, and I am keeping the context as it is.

I could also drop the dead `defaultScheduler` locals. I am leaving them so this stays a renaming pass. One thing needs a look afterwards. Those locals are still typed `e_2`, and the context is still `o_2.a`, but the imports for `Xb.e_2` and `Vb.o_2` are being cut along with the `Qb` ones. I need to confirm those names still resolve, or qualify them, or the file won't compile.

Other files get the same treatment in this pass. `NomineesClickListener`, `RoyalHomeTabsFragment` and `ProfileDetailsFragment` swap the same helpers for `BuildersKt.launch`, `Dispatchers`, `LifecycleOwnerKt.getLifecycleScope`, `Intrinsics` checks and `Reflection.getOrCreateKotlinClass`. This file only needs the `BuildersKt`, `Dispatchers` and `CoroutineStart` imports. `EmptyCoroutineContext` can stay fully qualified.

Edge cases are few. With `CoroutineStart.DEFAULT`, each job is scheduled right away on the scope, as before. Because the scope is tied to the view lifecycle, a job started just before the view is destroyed is cancelled with it, also as before. The null checks on `id1`, `id7` and `id8` are unchanged, so an unknown or null tab id still starts nothing. A test should select each tab and check three things: exactly one job starts on the view lifecycle scope, it is the expected coroutine class, and the voucher branches run on the same dispatcher as before, not the default one. That last check is what would catch a thread change in the UI updates.